The stream player misbehaves in several related ways. Recovering from a live stream that falls behind, or from an audio decoder failure, starts playback again while the old player is still alive. One press of a remote's fast-forward or rewind key seeks several times, and play/pause can toggle twice. Going back from the first episode of an empty list gives a bad index or crashes. Automatic retries after an error keep going without ever being counted, and they stop for good after the user leaves and returns. Each of these should recover cleanly.

Playback recovery is the first problem. In the error listener, the behind-live-window branch clears the resume point and calls preparePlayback, and the FfmpegDecoderException branch shows a toast and calls preparePlayback too. Neither releases the existing player first. I expect preparePlayback builds a new instance, which would leave the old one holding decoders and surfaces. I will release the player and set it to null before preparing again in both branches. The decoder branch should also call savePlaybackState first, as the generic else branch already does, so the user resumes where they were. The behind-live-window branch must not save state, because its purpose is to drop the stale position.

The key handling is the second problem. dispatchKeyEvent calls performClick on forwardButton or rewindButton for the step, skip, fast-forward and rewind media keys on every event, both down and up. It then passes the event to super, so onKeyDown and onKeyUp handle the same keys again, and one press turns into several seeks. I will click only when the action is ACTION_DOWN and return true for these keys so they are consumed there. The forward and rewind cases in the later key handler then stop firing, which is what I want; I will leave them in place for now. The space, headset-hook and play/pause case in that handler calls togglePlayback. I am making it a no-op because that key is probably toggled through another path as well and ends up toggling twice. Before I rely on that, I need to check where togglePlayback is reached from.

The retry path is the third problem. When an error is not handled and the activity is not exiting, retryHandler posts loadCurrentMedia after 3000 ms. That never increments errorCount, so whatever limit the surrounding branch checks is probably never reached. It also reloads without releasing the failed player. Before posting I will increment errorCount, and inside the posted runnable I will release the player, null it, and call onRetry. I need to confirm that onRetry does the full rebuild and that the errorCount check sits in the branch before this one.

exiting is also never reset. After the activity goes to the background and comes back, the flag can stay true, and retries are silently skipped. In onResume I will set exiting back to false unless isFinishing, so that an activity really closing does not start retrying.

In the previous-episode logic, going back from index 0 sets currentIndex to size minus 1. With an empty list that is -1, and a null list crashes on the !! operator. This happens in all three branches: the xtream m3u case, the season case and the default case. I will guard each with isNullOrEmpty and leave the index unchanged when the list is missing or empty. The savedPosition reset and loadCurrentMedia after it still run as before, so loading should handle the unchanged index.

Tests should cover several cases. One fast-forward press with its down and up events should give exactly one forward click, and the same for rewind. After a behind-live-window error there should be a single live player, and it should start at the default position. After an ffmpeg decoder error there should also be a single live player, and it should resume at the saved position. Each scheduled retry should raise errorCount by one and release the old player. A pause followed by onResume should clear exiting while the activity is not finishing. Going back on an empty or null episode list should neither crash nor produce -1.